The placeholder data that drives the dashboard mockups still refers to the theme's pillar and brand colours by their old capitalised names. The theme now uses lower-camel-case names, so this data no longer lines up with it. The mock pillars (Running, Strength, Balance, ROM, Mobility, Alignment) and today's tempo-run segments should use the current theme colours. Each pillar and each workout segment should keep the same colour it had. The project should build again with consistent naming, and the design previews should look unchanged.

The `Mock` object imports `EllavioOrange` and six `Pillar*` colours from the theme package. It passes them into `Pillar` entries and into the three `Segment`s of `todayWorkout`. The theme is moving to lower-camel-case names for these values, and a sibling refactor is renaming `InfoContent` fields at the same time. So these PascalCase references are now stale and will probably fail to resolve. The fix is to switch the imports and every use to `pillarRunning`, `pillarStrength`, `pillarBalance`, `pillarRom`, `pillarMobility` and `pillarAlignment`. The pairing stays the same: Running stays with the running colour, the warm-up stays with balance, and the cool-down stays with ROM.

The brand orange needs a choice. The tempo block used the plain `EllavioOrange`, and I'm pointing it at `ellavioOrangeLine`. The segment colour is drawn as a stroke or accent in the workout view, so the line variant is probably the right one. I still need to check which orange tokens the theme now exposes before I commit to that. There is also a constraint from where the values are used. `Mock` is a plain object whose vals are built at class-init time, outside composition. So the new theme names have to be ordinary top-level `Color` values, not `@Composable` getters that read a colour scheme. If they turned out to be composable, this data would need restructuring instead of a rename, so I'll confirm that in the theme file. I considered keeping deprecated aliases under the old names in the theme, but a clean rename keeps one name per colour and matches the rest of the refactor.

Anything else in the app that imports the old names will need the same update, and a project-wide search should find it. A test should check that `Mock.pillars` keeps its six entries in order, with scores 82, 71, 90, 68, 74 and 79 and the matching theme colours. It should also check that the tempo segment carries the orange line colour while the warm-up and cool-down keep the balance and ROM colours.